In BindingAllocator, the results of getAdapter(IPinIO.class) are cast explicitly to IPinIO, which is redundant. It adds noise and likely compiler or IDE warnings about unnecessary casts. The code should read cleanly without these casts, and behaviour must stay exactly the same.

There are two places where BindingAllocator asks a binding for its IPinIO adapter. One is the effective binding inside the pin-allocation path, when it differs from pinBinding. The other is in updateIOChangeHandler. Both wrap the call in an explicit (IPinIO) cast. Since I'm dropping the cast and still assigning straight into an IPinIO variable, getAdapter has to be generic and return the requested type. That is probably declared through IPinBinding or an adapter interface it extends, and I should confirm it before touching anything. If it isn't generic, the code won't compile without the cast.

Given a generic signature, the cast adds nothing. The compiler already infers IPinIO from the Class argument, so removing it changes no runtime behaviour. A null adapter still reaches the existing null checks unchanged, and nothing else needs to change. Rather than a new test, I'd rely on a clean compile and the existing tests around pin allocation and IO listener updates passing as before.